When the grammar screen starts in a fresh process, its list database helper is not created with the grammar database's name. It picks up whatever name an earlier helper left behind, or none at all. The rule list and group headers should always come from the grammar database, however the process started.

ListDbHelper's constructor passes the static ListDbHelper.dbName to the SQLiteOpenHelper super call. That static is only assigned afterwards, in the constructor body, so the first helper built in a process gets null. A later helper inherits the previous helper's name. A null name probably means an in-memory database, not the copied grammar file. The existing test likely passes only because the static was already set earlier in the run. Java requires super to come first, so I can't assign the static before it. Passing the constructor's own dbName parameter to super is the direct fix. BitmapDbHelper has the same pattern and needs the same fix.

In the test, I reset ListDbHelper.dbName to null to imitate a fresh process. Then I assert that grammar.dbHelper.getDatabaseName() equals R.string.bazaGrammarName. I also wait until groupList has children and check that the first header reads "Prepositions", so the group data is shown.